The byte field on the midlet base class that records which info or game text page is on screen is named `cursorDirection`. That name suggests cursor movement, but the field has nothing to do with that. It is used to index `GameData.infoTexts` and `gameTexts`, to choose what the soft keys do on a text page, and to decide whether the score table is drawn. Anyone reading the menu code or the session and score tests is misled by the name. The field should have a name that says it is the current text page, with no change in behaviour.

Right now `cursorDirection` is set in `showMenu` from `nextMenuId` and reset to 0 when the tutorial starts. It then drives `showTextPage(GameData.infoTexts[...])` and the two switches under pendingState 13. Those switches decide which overlay the two soft keys open: key 132112 with case 1 leads to overlay 46, and key 262144 with case 0 leads to overlay 5. The same field also gates the score-table branch in the paint code, where value 1 draws the table from nameBuffers and scores. None of these uses is about a direction or a cursor, so the name is simply wrong. I'm renaming it to `textPage`. That is a plain rename: same type (byte), same visibility, same values.

I could add a separate field and leave the old one alone, but that would give two fields for one piece of state. A rename is cleaner. The comment above the score-table branch mentions the field by name, so its wording needs to change too, or it will point at a field that no longer exists.

The field is public on `BoxItMidlet`, so every reader outside this file has to be updated as well. SessionTest asserts values 0, 2 and 4. ScoreTest asserts 3, 1 and 4, and it also waits for the page value to reach 5. The compiler should catch any reference I miss. I should still search for the old name in strings or reflection-style accesses, though I expect none. The existing tests already pin down the page numbers for help, about, rank, top 10, the error page and the page after the table. Once they compile against the new name, they should pass with their assertions unchanged.